The home screen checks for app updates by borrowing a version-comparison helper from the settings screen, which ties two unrelated screens together and keeps shared logic inside an activity. The comparison should live in a shared utility that both screens use, so each screen stays independent and the ordering rules are written down in one place.

Right now SettingsActivity holds a public static compareVersion that splits both names on dots, walks to the longer length with a missing part counting as 0, and returns -1, 0 or 1. HomeActivity imports SettingsActivity only to call it, and the behavioral note ("2.0" beats "1.10.1", non-numeric parts throw NumberFormatException) sits as a comment in HomeActivity, away from the method it describes. I'm moving the method unchanged into StringUtils, alongside its other static helpers, rather than copying it into HomeActivity, since a copy would let the two update checks drift apart.

The move itself is mechanical. I delete it from SettingsActivity, point both handleCheckUpdateApp callers at StringUtils.compareVersion, swap the SettingsActivity import in HomeActivity for StringUtils, and turn the stray comment into Javadoc. A test should pin down that "2.0" is greater than "1.10.1", that "1.0" equals "1", that the result flips its sign when the arguments are swapped, and that a part like "1.0-beta" throws NumberFormatException.